After a customer picks an address on the choose-address screen, the returned checkout address is saved through a separate checkout-data setter, apart from where other checkout flows now keep it. Address-selection results should land in the same shared checkout store the shipping flow uses. They should also go through the same result-callback contract as the other checkout callbacks, so later review and checkout steps see a consistent shipping address.

ChooseAddressCallback currently implements ActionCallback. In mode 1, on success, it stores result[0] by calling BelritoApplication.instance.checkoutData.setAddress, then either continues with the chosen address or goes on to checkout. The default branch builds an update object from the returned checkout and chains a new ChooseAddressCallback in mode 1, typed as ActionCallback. Other callbacks are moving over. ClientCallback, ShippingResultHandler and CallbackAdapter now implement ResultCallback. ShippingCallback writes the address into BelritoApplication.instance.checkout.i under the "shippingAddress" key. So this class is the odd one out, both in its interface and in where it keeps the address.

I'll switch the class to implement ResultCallback. I'll type the chained callback in the default branch as ResultCallback too. In mode 1 I'll put the result into checkout.i under "shippingAddress", matching ShippingCallback, instead of keeping the separate checkoutData path. The ActionCallback import probably stays for now; I still need to check whether anything else here uses it.

I also need to check two things. First, that whatever calls this callback accepts a ResultCallback. Second, that checkout is non-null when mode 1 runs, because the new write dereferences it. A test should confirm that a successful mode-1 result ends up under "shippingAddress" and that the continue-versus-checkout branching is unchanged.